EventDialogFragment still imports `log.ThreadUtil` and calls `KLog.e`, neither of which fits the project's consolidated logging and environment API. The dialog should compile and log its purchase failures through the same `app.log` API as the rest of the codebase.

Today the fragment imports `ThreadUtil` from the `log` package and, in the `BillingCallback.onBuyFailed` override, logs with `KLog.e("EventDialogFragment", "onBuyFailed code=...")`. Related files are also moving off old short names: `KLog.e` and `KLog.I` become `KLog.error` and `KLog.info`, and scattered logger imports become aliases of `app.log.KLog`. This file has to follow or it probably won't build. I'll switch the call to `KLog.error`, keeping the same tag and message.

For `ThreadUtil`, the rest of this file probably still calls it by that name. Rather than rename every call site, I'll alias the import to `app.log.AppEnvironment`, the same aliasing used for `AppLog` and `DebugLog` elsewhere. I still need to check that each `ThreadUtil` member used here exists on `AppEnvironment` with the same signature. There is no real behaviour to test. A compile check is the main guard, plus confirming that a failed buy still logs its error code.